The schedule list's CatalogAdapter duplicates the row-showing logic that TrackAdapter already provides for the same session rows. It keeps its own list, count, item lookup and view inflation. Session lists should be shown by one shared adapter, so the rows look and behave the same everywhere and fixes only need making once.

TrackAdapter is an ArrayAdapter of Session. Its only constructor takes a Fragment and casts fragment.getActivity() to MainHome_Activity. CatalogAdapter is a separate BaseAdapter. It only has a Context, yet it repeats getCount, getItem, getItemId and getView, inflating row_session_simple and calling TrackAdapter.bind. I want CatalogAdapter to extend TrackAdapter and pass row_session_simple up. That cannot happen while TrackAdapter needs a Fragment. So I'm adding a package-private constructor that takes a Context and does the ArrayAdapter setup and the MainHome_Activity cast. The Fragment constructor delegates to it, so its behaviour should not change.

The cast still assumes the context is a MainHome_Activity. A different context now fails inside the shared constructor rather than in CatalogAdapter, which is the same failure as before. CatalogAdapter's other constructor arguments go unused, as they already did. A test should check that a CatalogAdapter still reports the sessions' count and order through getItem, and that it still inflates row_session_simple.